Tapping the join button on a subject page opens the image share picker. The subject's topic is not carried along, so a post started from a subject is not tagged with it. The picker should open with the subject's topic name, 晒单 here, already set as a tag.

The subject test already taps ivJoinSubject and checks only that the next started activity is PImageSharePickerActivity. Nothing confirms what the intent carries, so a missing topic goes unnoticed. I want the subject's topic passed by name, not by id. The picker works with tag names, and a list of names fits that better than an id it would have to look up again. It goes as a serializable extra called "tags" holding a list, so more than one tag can flow through later.

Whatever builds that intent in the subject screen probably needs to put the extra in. The picker and whatever it opens next also need a look, to confirm they read "tags" and keep it on the post. The test should pin the exact value, a list containing only "晒单", compared with Arrays.asList, so that a wrong key or an extra element fails.